Some fragment and model code carries unclear names (a parameter called cstcode, constructor arguments like leftText, leftSm, i, addInfo) and one-use temporaries. That makes the bundle keys and fields harder to read and check. The code should read clearly, with behaviour unchanged.

In CoursePageFragment, newInstance takes a parameter named cstcode and stores it under the "courseCode" bundle key. The name hides what the value is and makes it harder to confirm that the key matches the one read back. Renaming the parameter to courseCode makes the match easy to see. In the view creation path, the saved scroll position is read into a temporary, rcvsave, that is used once. Passing savedInstanceState.getInt("COSRCVPOS") straight to scrollToPosition is clearer and does the same thing. The key string must stay exactly the same, since a missing key reads as 0 and would quietly reset the list to the top.

The same cleanup applies elsewhere. ClueSheetFragment has similar one-use locals. ClueSheetItem's constructor parameters should take the field names, assigned with this. Nothing here changes behaviour. A test should check that arguments written by newInstance are read back as non-null and non-zero, and that the scroll position survives a save and restore.